The base activity that every screen extends is written against types and methods with unclear short names: a superclass `c_2`, annotations `m_2` and `k_2`, a transaction type `s`, and calls such as `G().a0(...)`, `Y().Y(...)`, `f0(...)` and `h_2.Y2(...).P0()`. It is hard to read, hard to maintain and does not line up with the real AndroidX, Material, ImmersionBar and Gson libraries the app depends on. I want the class to use those libraries' public APIs by their proper names. Toolbar setup, status bar handling, fragment replacement and transparency toggling must behave exactly as they do today.

Right now `BaseActivity` extends `c_2` and turns on vector compat through `d_2.J(true)` in a static block. It installs the toolbar with `f0(toolbar)` and reaches the action bar through `Y()` and the fragment manager through `G()`. The status bar is driven by a fluent chain on `h_2.Y2(activity)`. Each call makes sense only if you already know what the short name maps to. The comments describe the intent clearly: a support toolbar with a home-as-up arrow, a fragment swapped into `R.id.content_frame` with optional custom animations and an optional back stack entry, and ImmersionBar status bar settings. So the work is a renaming that keeps behaviour the same. No logic needs to change.

I'm mapping each call to the name that matches its use and the comment beside it. `c_2` becomes `AppCompatActivity`, and `d_2.J(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `f0` is `setSupportActionBar`. `Y().Y` and `Y().k0` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `G()` is `getSupportFragmentManager()`, with `a0` as `findFragmentById`, `b0` as `findFragmentByTag`, `k0` as `getBackStackEntryCount` and `j()` as `beginTransaction()`. On the transaction, `O`, `E`, `p` and `s` become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`; the argument order already matches. The ImmersionBar chain becomes `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams`, and its `q(...)` becomes `setBehavior(...)`. `AppBarLayout.c_2` becomes `AppBarLayout.LayoutParams`. The two annotations become `@ColorRes` on `initImmersionBar`'s color and `@ColorInt` on `setMenuTextColor`'s `colorId`. The `progressHelper` field of type `e.l.b.c_2`, created lazily in `onCreate`, is the same type that call sites elsewhere use for `toJson`/`fromJson`, so it becomes `com.google.gson.Gson`.

I could add a thin wrapper layer so the short names keep working. That would keep the confusion in place and add code. Calling the library APIs directly is simpler and is what the rest of the code base expects.

A few details need care. In `setToolbarTopMargin` the result is stored in a `LinearLayout.LayoutParams` variable after the cast to `AppBarLayout.LayoutParams`. That only compiles if the AppBarLayout params type is a subclass of the LinearLayout one, which I believe it is. The comment about the toolbar needing to sit inside an AppBarLayout still applies. `getSupportActionBar()` is non-null only after `setSupportActionBar` runs, and the setup path calls it just before `setTitle("")` and `setBackArrowEnabled(true)`. The existing guards remain in place: the null fragment guard in `replaceFragment`, the empty-tag guard in the find-by-tag method, and the `progressHelper == null` check that keeps values assigned before `onCreate`. The content frame cast to `CoordinatorLayout.LayoutParams` still assumes the frame is a direct child of a CoordinatorLayout.

Other classes refer to the same short names and have to move over at the same time. That includes the `e.l.b.c_2` JSON helper, `c.i.c.ContextCompat`, the `i.MediaType`/`i.RequestBody` pair, and the Rx scheduler and disposable types. Otherwise the project ends up mixing both forms. I'll move those callers to Gson, `androidx.core.content.ContextCompat`, okhttp3 and the RxJava 3 types. I'll also check the build dependencies so that `com.gyf.immersionbar` and Gson resolve.

Tests should confirm that the class compiles and keeps its behaviour. `replaceFragment` with `ANIM_HORIZONTAL` and with `ANIM_VERTICAL` should apply the matching animation set. It should add a back stack entry only when `addToBackStack` is true, and the fragment should then be found both by id and by tag. Toggling transparency should set the content frame behavior to null or to a `ScrollingViewBehavior`, and set the toolbar background alpha to 0 or 255. `initImmersionBar` with an opaque status bar should push the toolbar down by the status bar height.